Generated commit messages currently know nothing about the language the project is written in, so the wording cannot fit the codebase. The commit message action needs a rough guess of the project's main language, taken from the project's own files, to pass on as context.

GenerateCommitMessageAction currently works only from the selected changes and the commit message field. It has no way to say whether the project is Kotlin, Python or something else. I want a small helper next to the action that takes a Project and returns a language display name, or null. The plan is to walk the top-level children of project.baseDir and ask PsiManager for a PsiFile for each one. The first file that has one gives psiFile.language.displayName. Directories give no PsiFile, so they are skipped.

This is a heuristic. The first top-level file may be a README or a build script, not real source. Going by extension, as the new getLanguageFromPath elsewhere does, is a possible alternative. Using PSI instead lets the IDE's own language detection decide. If baseDir is null or nothing matches, the result is null, and callers have to cope with that. baseDir is deprecated, so that probably needs a look. A test should cover the null baseDir case and confirm that directories are skipped.